The practice preparation bottom sheet gives no way to reach the practice settings, so a user can't check or change how explanations are displayed or how loud sound effects and pronunciation are before starting. The sheet should show the chosen chapter's name and cards with a "演習の設定" entry that opens a settings detail covering those options.

Today the sheet opened from book detail, via PrepareForPracticeBottomSheetDialogFragment.create("book_detail") after updateBottomSheetScreenState with BookDetailPhase.PREPARE, shows a heading of the form "第N章 英検 …" and a question count such as "2問". The settings are probably reachable only from somewhere else. I am reworking the sheet's first screen into a review screen that shows the chapter name, its cards and a settings entry labelled "演習の設定". Tapping that entry opens a detail view with "解説の表示" and "効果音・発音の音量". I am keeping this inside the same sheet rather than launching a separate screen, so the user stays in the practice flow. The composable layout and the navigation inside the sheet still need a look in the other files.

In the test, the openTheSheet helper can no longer wait on the numbered heading or assert "2問". Instead it waits for "英検 $course" and checks that "演習の設定" exists, so every existing test now starts from the new layout. I am adding a test that clicks "演習の設定", waits until "解説の表示" appears and asserts that "効果音・発音の音量" exists. That pins down both the entry and what it opens.